On the user collection list screen, starting a new list load wipes every in-flight subscription in the fragment's shared disposable container. That can cancel an unrelated pending request, such as a delete, so its success or error callback never runs. Separately, the delete callbacks can crash when they run after the list view is gone. A reload should cancel only the previous load, and late delete results must not crash.

The load method subscribes an observable with onLoadSuccess and handleLoadError. Before adding the new subscription it calls compositeDisposable.clear(). I want that to cancel only a stale list load. But the same compositeDisposable probably also holds other work, such as the delete request whose callbacks reach onDeleteError or the success path that removes an item and posts FavoritesReloadEvent. Clearing everything kills those too, which can leave a progress dialog showing or a swipe item stuck open.

My plan is to keep a reference to the current load subscription in its own field. On each new load I remove the old one from the composite, which also disposes it, store the new one, and add it. I am not just dropping the clear call, because stale loads could then still deliver out of order. I am also not moving loads to a separate container, because one composite still gives a single teardown point.

In both delete callbacks, recyclerView.closeOpenedItem() is called unguarded. If a result arrives after the view is torn down, that call can throw, so I'll null-check recyclerView.

A test should show that a delete still completes when a reload starts mid-request, that a second load disposes the first, and that delete callbacks with a null recyclerView don't crash.